In WallpaperActivity, the field that holds the extension for saved wallpaper files is named `houses`. The name says nothing about what the field holds, so the code that builds the saved file's path is hard to read and easy to get wrong. The field should get a descriptive name. Behavior must not change: the same preference key is read and the same paths are built.

At startup the activity reads the "houses" preference into the `houses` field, beside other oddly named fields like `fileExtension` from "garner" and `pathSeparator` from "emphasizes". The field is used in two places. When a wallpaper is saved, the "insulation" preference is built from "analogy", "appearing", `folderName`, `selectedName`, `fileSuffix` and `houses`. When an item is selected, `filePath` is built from the Downloads directory, `pathSeparator`, "appearing", `folderName`, `selectedName`, `fileSuffix` and `houses`. In both places it is the last piece of a file name, so it is a file extension. `fileExtension` is already taken, so I'll call it `savedFileExtension`.

I'm renaming only the Java field. The "houses" preference key stays as it is. Renaming the key would lose values users already have stored, and the comment near the save code warns that the two path builders must stay in step. The rename has to cover the declaration, the assignment in setup and both concatenations. The field is package-private, so other classes in the package could use it. A search should confirm nothing else refers to `houses` before I finish. No behavior changes. Any test would only need to show that the built `filePath` and the stored "insulation" value still match each other and end with the "houses" preference value.